In the What's Hot news list, if loading the next page fails, for example because the network drops for a moment, the list never asks for that page again. Scrolling back to the end does nothing, and the user is left with only the first page until the screen is rebuilt. Once the connection is back, scrolling to the bottom should fetch the missing page again, just as it would have the first time. The sponsored section's paged list has the same problem. This matters because short network losses are common on phones.

In NewsFragment, `lastOffsetCalled` records the size of `mNews` when the last page request went out. The scroll handler uses it so that repeated `onScroll` calls at the bottom do not send duplicate requests. It probably only fires when the current size differs from that value. On success the list grows, so the next scroll-to-end passes the check. On failure, `onRequestFailure` only calls `hideLoading()`. `mNews.size()` stays equal to `lastOffsetCalled`, so every later scroll to the bottom is treated as a duplicate and nothing is ever requested again. The guard has no way to tell "request in flight" apart from "request failed".

The simplest fix is in the failure callback: set `lastOffsetCalled` to `mNews.size() - 1`. The value then differs from the current size, so the next scroll to the end passes the guard and asks for the same page again, since the offset is still derived from the list size. I considered adding a separate boolean for "request pending". That would touch the scroll logic and the success path as well, and it is more state to keep in sync. Reusing the existing counter keeps the change to one line per fragment. The field's comment needs updating to say it also resets when a request fails. I still need to check that the scroll condition compares with inequality and not "greater than". I'm fairly confident it does, given how the field is described.

The edge case is an empty list, where size minus one is -1. That value still differs from 0, so a retry also works there, which is fine. Resetting on failure does not cause a retry storm by itself, because a new request needs another scroll event at the end. A stray `onScroll` while the user is still at the bottom could fire once more, but that is a single extra request per failure. SponsoredSectionFragment has the same paging guard and the same silent failure handler, so it gets the same line next to its `hideLoading()`.

For the test, I open FirstLevelActivity on WHATS_HOT and wait for the first page. Then I mark every network from `ConnectivityManager` as disconnected through the Robolectric shadow, so the request layer fails. I scroll to the last item, let things idle, and assert the size has not changed. Then I restore the original NetworkInfo objects, scroll to the top and back to the bottom, and wait for `mNews` to grow past the first page. Scrolling away first makes sure a fresh scroll event reaches the bottom. Without the fix, this final wait times out, which pins down exactly the behaviour I want.